In the query-price screen, two Rx `map` blocks parse the merchant list response into a throwaway `var` and then return it on the next line. This is noise that linters flag. The blocks should return the parsed `ListData<Merchant>` directly, with behavior unchanged, to match a cleanup pass across other activities.

In `QueryPriceActivity`, two request chains map the raw response by building a Gson and a `TypeToken<ListData<Merchant>>` type. Each then calls `fromJson` on `it.body()!!.string()`, stores the result in `var listData`, and returns it with `return@map listData`. The variable is never reassigned, so it is a redundant local, and `var` makes it worse. The fix is to return the `fromJson` call directly from `return@map`. I keep the explicit generic argument and the existing type token so the lambda's inferred type stays `ListData<Merchant>`, which `ListResponseAction` expects.

I could also pull the two identical blocks into a shared helper. That is a larger refactor, though, and this pass only drops inlined temporaries, as in `MerchantListActivity`. Semantics don't change: a null body still throws through `!!` and reaches `ErrorResponseAction`. No new test is needed beyond confirming that both query paths still deliver parsed merchants.